The generated-style injection factories for the payment sheet, such as the one that provides the Function0, depend on unclearly named types for the factory interface, the provider and the null check. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject types the rest of the graph expects. They should use the standard types and keep their current behaviour.

ProvideFunction0Factory currently implements xu.e_2 and holds a gx.a_2 argProvider. Its create and provideFunction0 methods take that same type. The result of PaymentSheetCommonModule.Companion.provideFunction0 passes through xu.i_2.d before the cast to Function0. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. I will switch to those real types directly rather than wrap or alias the unclear ones. The unclear ones would still leave two parallel vocabularies.

The same swap applies to the sibling factories: PaymentSheetUiFactory, AddressElementStringFactory, ImageLoaderFactory, CoroutineScopeFactory, AddressLauncherEventReporterFactory and StripeNetworkClientFactory. In CoroutineScopeFactory the return type i0_2 becomes CoroutineScope. Callers that build these factories with the old provider type still need a look. A test should check two things: get() still hands argProvider to the module unchanged, and a null from the module still fails the null check instead of returning quietly.